BeerView shows up empty. Its layout, beer_view, is inflated but never appears on screen, and the rate and donate text views probably cannot be found either. The view should actually display its layout content whether it is created in code or from XML.

Right now both the single-argument and the AttributeSet constructor call inflate with a null root. That builds the beer_view hierarchy and returns it, but the return value is dropped. Nothing gets attached to this LinearLayout, so the view renders blank. In the code constructor, findViewById for rate_view and donate_view then searches an empty view, and the fields probably end up null. The fix is to pass this as the root, so the inflated children are added to BeerView itself. I could instead keep the returned view and call addView, but passing the root is simpler, and it also lets the root's layout params apply.

The AttributeSet constructor never looks up rateView or donateView. That still needs a look, because XML-declared instances would leave those fields unset. The three-argument constructor also needs checking for the same inflate call. If beer_view's root element is itself a LinearLayout, attaching adds an extra level of nesting, so a merge root may be worth considering. A test should build BeerView both ways and assert that the rate and donate views are present and non-null.